The splash ad listener that grants free VPN time no longer builds against the current ad loader and time manager. The ad model type it names and the way it reaches the user-time singleton are both stale. It needs to build again, and it must still grant the 90 minutes when the ad displays and then show the full-screen ad.

AdEventListener extends AdmobLoader.LoadCallback and is typed on AdModel from the app.ads.sdk.core.ad.model package. The loader and its callers, such as SplashActivity2 and the loader itself, now work with the ad model class u10e7 from the u84f.u3d9.u1ff.u1ff.u10e7.u815 package. A callback typed on the old class no longer lines up with what the loader passes to onAdLoaded. I'll switch the import, the generic argument and the onAdLoaded parameter to u10e7. The name is unclear, but it is the type the loader uses. I'm not adding any adapter. onAdLoaded only null-checks its argument, so nothing else depends on the type.

In onDisplay, UserTimeManager.Companion.getInstance() is the old access path. I'll reach the singleton through the lowercase companion field instead. I still need to check that UserTimeManager really exposes that field. The logic stays the same: addTime(90 * 60000L) runs only on display, then presenter.showFullAd() runs. A failure still skips the grant. A test should check that one onDisplay adds 5,400,000 ms and calls showFullAd once, and that onAdLoaded changes no time.